The notes and contacts fragments still cast every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter view setup and draw "redundant cast" warnings. The view lookups should be cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

In the view setup of `NotesFragment`, every widget is looked up with an explicit cast: `rv_notes`, `fl_add_note`, `ll_no_notes`, `tv_note`, and the search widgets `et_search_box`, `img_search` and `img_cancel_search`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so each cast is a no-op that only adds noise and lint warnings. Dropping them leaves the assignments and their target types as they are, so behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the same assignment as it does today. I keep the field declarations and the surrounding setup, such as `setOnClickListener(this)`, as they are. I also do not go as far as view binding, because that would be a much larger change than removing casts.

`ContactsFragment` has the same pattern in its view setup (`rv_contacts`, `ll_no_contacts`, `ll_add_contact`, `tv_hide_contacts` and the search widgets), so I clean it up too for consistency. Other activities or adapters probably carry similar casts and need a look. Nothing new needs testing: the fragments should still inflate and wire up their views, and the project should build with no redundant-cast warnings at these call sites.